Job 42, sharing a goods item from the search results, has no test. From a row's share button the dialog should offer 微信好友, 朋友圈, 多图分享, 海报分享 and 复制链接. Without WeChat on the device, picking a WeChat option should show the "微信客户端未安装，请确认" toast. 复制链接 should copy the item's page address. With WeChat installed, the friend and moments options should send WeChat that goods page, with the right scene and the item's name. Today the test host cannot see what the app hands to WeChat, so none of this can be checked.

Today the test host walks the intents the app started. Any intent with no component it skips as an outside app, such as a browser or the settings screen, and nothing about it is kept. Every intent that has a component is treated as one of this app's screens: the host loads the component's class name and makes it an Activity subclass. The WeChat SDK probably hands its request to WeChat through an explicit intent aimed at a component in the com.tencent.mm package. That intent would take the in-app path and try to load a class that does not belong to this app. How that failure is handled further down still needs a look. Either way, no test can read what was sent to WeChat.

So the host needs two things. It should treat any component outside the application's own package as an outside app, the same as a component-less intent. And it should keep those outside intents, in order, so a test can read them. Keeping the real intent is better than stubbing the WeChat API object. The test then checks what the SDK actually built from the app's share data. It can rebuild the request with SendMessageToWX.Req from the intent's extras and read its scene, its title, and the webpageUrl of the WXWebpageObject.

The test needs WeChat to look installed, but only partway through, because the first half checks the "not installed" toast. I plan to install a PackageInfo for com.tencent.mm through the shadow package manager. It will carry application metadata giving an OPEN_SDK_VERSION, since the SDK probably reads that to decide whether WeChat supports the request. Whether the SDK also checks signatures in this setup needs checking if nothing reaches WeChat.

A few details matter for the test. Opening the share dialog already puts a share token on the clipboard, matching the ξ￥…￥ξ form, so I assert that before pressing anything. 复制链接 must then replace it with a page address that starts with the listing URL for listingId 3001 and storeId 100000001. The dialog opens after a server call, so opening it waits for a new shown dialog that is a ShareDialog, then lets the host run a little longer. Every share reopens the dialog from the row, because choosing an option probably dismisses it. After reading a WeChat request I clear the kept outside intents. Otherwise the moments check could read the earlier friend request. When scanning for the request, I start from the newest intent and match on the component's package, so browser or settings intents in the list do not get in the way.

What the test should pin down. The dialog lists all five options. Without WeChat, choosing 微信好友 gives exactly "微信客户端未安装，请确认". The copied link has the expected prefix. With WeChat installed, 微信好友 sends WXSceneSession with a webpageUrl that carries the same listing and store plus a shareId. 朋友圈 sends WXSceneTimeline with a title that contains "烟台红富士苹果 5斤".

The search-to-list path and the share steps are small private helpers: searching from the home tab, opening the dialog from a row, and choosing an option. That keeps the test readable and lets later share jobs reuse the same steps.